Vivo payments charge the wrong amount whenever the price has a fractional yuan part. The amount is cut to whole yuan before it is scaled to fen, so "6.5" is sent as 600 fen and anything under one yuan is sent as 0. Vivo orders must carry the exact amount in fen. Separately, the saved bill-number-to-amount record in the "vivo" preferences is deleted as soon as the payment result arrives, whatever the result. It should instead last until the order is reported complete, so missed orders can still be recovered.

The order amount is built today as Double.valueOf(payInfo.getAmount()).intValue() * 100. The conversion to int comes before the multiplication, so every fractional yuan is dropped: "6.5" becomes "600" and "0.29" becomes "0". The fix is to scale first and then convert. Simply moving the cast, as in (int)(value * 100), is not enough, because binary doubles would turn "0.29" into 28.999… and truncate it to 28. Rounding with Math.round(Double.valueOf(...) * 100) gives "650" and "29". Whole amounts such as "30" still give "3000". A non-numeric amount still throws from Double.valueOf, as before. The comment above the builder needs rewriting, since it currently states the truncating behaviour.

The second problem is in onVivoPayResult. It removes payInfo.getBillNo() from the "vivo" preferences before it even looks at the result code. A payment that succeeds on vivo's side but whose completion report is lost then leaves nothing to recover from. I want the entry to stay until completion is actually reported, either in this callback on the reporting path or by the missed-order recovery in CfApplication. So the unconditional removal goes, and the comment near the editor is updated to say this. I still need to check that the completion reporting, here and in CfApplication, removes the entry once it succeeds. Otherwise entries would pile up. Cancelled orders (-1) will now keep their entry, and the recovery code has to tolerate that.

Tests should pin down the amount strings for "30", "6.5" and "0.29". They should also check that the "vivo" preferences entry still holds the fen amount after a cancel result, and that the completion path reports the order.